The remote-program screens still reach shared state through Java-style getter calls: the shared remote context, the remote program singleton, the request runner and the pins-dev API service on the base activity. Those shared pieces are meant to be used from Kotlin as plain properties, and callers written against the old getter calls stay inconsistent with that. The record-detail screen and its sibling screens should use the property form, with no change to what any screen shows or requests.

In this record-detail activity, `patientDetail` is set at construction from `RemoteContext.getShare().remotePatientDetail`. The signature image URL picks the production folder or the test folder by comparing `RemoteContext.getShare().environment` with `Environment.ProductionEnvironment`. `loadData` runs `getPinsDevApiService()?.getMedicineHistory(...)` through `getAnt()`, and the tele report parse goes through `RemoteProgram.getInstance().pinsRemoteParseService`. The cause is only in how these are reached. The shared context, the program singleton and the base activity members are probably now exposed as Kotlin properties (`share`, `instance`, `ant`, `pinsDevApiService`), so the getter spellings should become property access.

I'm rewriting the call sites to use the properties directly. I'm not adding wrapper getters back on the shared classes, because that would keep two ways to reach the same state. Behaviour has to stay identical. `patientDetail` is still read once when the activity is built. The environment check keeps the same comparison and both URL templates. The safe call on `pinsDevApiService` stays, because it may still be null and a null service should go on being handled as it is now. The background coroutine and the check on `result.isSuccess` don't change.

The same substitution goes through the sibling screens: the main fragment, the record list, detection record, cancel reason, reserve detail and module check screens. In the module check screen `BluetoothUtils.controllerMac` moves the other way, to `getControllerMac()`. That probably means it is a function on the Kotlin side now, and its other callers need a look. A test should confirm the module compiles. It should also confirm that the signature URL still switches on environment, that the medicine history still loads for a given `trmtchief_id`, and that the tele report still parses.